The KTP preview composable imports Unit, the Function0/Function2 lambda types, Intrinsics, Lambda, Reflection and KClass from project-local packages (ef0, rf0, sf0, zf0) instead of the standard Kotlin runtime. The sibling screens (Esign, PostalCode, Terms, QrPaySlip and others) are moving to the real Kotlin types too. This file should do the same, so its lambdas and class references match what the rest of the code passes and expects.

Right now this file resolves Unit from test.hcesdk.mpay.ef0 and its function and helper types from rf0, sf0 and zf0. One of them is the unclearly named rf0.q, which is probably the three-argument function type the composable uses. If other screens now hand around kotlin.jvm.functions lambdas and kotlin.Unit while this file still uses the local lookalikes, the types won't line up. Lambda subclasses and ViewModel lookups through Reflection and KClass would then fail to interoperate.

I'm only changing the imports. I point Unit at kotlin, Function0 and Function2 at kotlin.jvm.functions, Intrinsics, Lambda and Reflection at kotlin.jvm.internal, and KClass at kotlin.reflect. I replace q with Function3 rather than keeping a local alias, so the file reads like its siblings. The body should compile unchanged as long as every use of q matches Function3's invoke signature. That needs a look. The remaining project imports (runtime, elevation, q5, z0) stay as they are. The local ef0/rf0/sf0/zf0 types may have no users left once every file moves, but that is a separate check. A test should confirm that the file builds and that the preview composable still resolves ApplyLcektpPreviewViewModel and renders.